The share-location screen's my-location button is still routed through the app's own map wrapper listener interface. The map code is moving to the Google Maps SDK types directly. The callback needs to plug into the SDK's my-location button hook. Pressing the button should still centre the map on the user, not swallow the click.

NavigationCallback is a shared callback object. Its kind field picks the action performed on target. Today it implements GoogleMapWrapper.MapButtonListener, so the share screen registers it through the wrapper. Related classes are being switched to com.google.android.gms.maps.GoogleMap. For example, MultiResultCallback now implements GoogleMap.OnCameraIdleListener, and the friend-tracking activity uses GoogleMap and OnMapReadyCallback. Keeping the wrapper interface here would leave this class tied to an abstraction the rest of the map code is dropping.

I'll implement GoogleMap.OnMyLocationButtonClickListener instead and add onMyLocationButtonClick. It returns false, meaning the click is not consumed, so the SDK's default behaviour of moving the camera to the user's position still runs. That is the behaviour the share screen (kind 1) wants.

The method doesn't look at kind or target, so it behaves the same for every kind. That matches the kind handling of MultiResultCallback's onCameraIdle, which also ignores kind, though it does cast target to ShareLocation_Map.

The share screen's registration call probably needs updating to setOnMyLocationButtonClickListener on the real GoogleMap; that still needs a look. A test should check that the method returns false.